Code across the app reads and atomically updates UI state through an unclear wrapper type, `app.flow.B0_2`, and its opaque `j` method. This makes the retry-until-swapped update loops hard to read and check. State handling should be expressed directly against the standard coroutines state-flow API, with exactly the same update semantics.

In this class, `currentValue` casts its argument to `B0_2` and calls `getValue()`, and `compareAndSet` calls `j(expected, update)`. The method that writes the flag and then mutates the view model's state declares its local as `B0_2` as well. Judging by how every caller uses it, `B0_2` is a mutable state flow: a value read followed by a compare-and-set that the callers retry. The `j` name hides that. I plan to type these as `kotlinx.coroutines.flow.MutableStateFlow` and call `compareAndSet` by name. The guard conditions around each helper stay exactly as they are, so the semantics stay the same and only the type changes.

This has to happen together everywhere `B0_2` appears: the analytics task, the session loader and saver, the background-removal coroutine, the AI hair controller and listener, and the purchase loader, where `i_2` also becomes `Flow`. In the Kotlin files the import alias `B0_2` can stay, but those files then need generic arguments such as `B0_2<Any?>`. The view-model accessors that return these flows probably need their declared types updated too, and I still need to check them. A test should pin down that a concurrent write makes `compareAndSet` fail, so that the loop re-reads the state before retrying.